Several adapters and helpers use vague local names for text and values they build. Examples are "hs" for the study-history date label in StudyHistoryTingKanAdapter, "number"/"number2" for year and period, and "r"/"l" in version comparison. Rename them so the code reads clearly, with no change in displayed output or behaviour.

In StudyHistoryTingKanAdapter's convert, the label built from bean.getYear(), "年第", bean.getPeriod() and "期" is held in a local called "hs". That name says nothing about what it holds. The value is then passed to tv_date, so "date" is the honest name. It also matches the local that the TingKan list adapters already pass to tv_date. The concatenation stays as it is, so a period of 3 still produces text ending in "年第3期". I won't switch this file to String.format. That would be a stylistic change on top of a rename, and plain concatenation gives the same string.

This is one part of a wider naming cleanup. The other adapters get "year"/"period", the version comparison gets "remoteParts"/"localParts", and a few redundant toString and "" + calls are dropped. Nothing here is behavioural. A test only needs to pin down that tv_date still receives the exact same string for a given year and period.